Several fields in the New Year renderer have names that say the wrong thing, and this makes the snow, ribbon, sparkle and swipe code hard to follow. For example, `snowType` holds sparkle kinds, `spareN` is the live sparkle count, and `altIndex` is the fading sideways push from a swipe. `snowFallDamping`, `snowDepthLimit`, `ribbonGroupIndex`, `tieRibbonVertexCount` and `ribbonSegments` are misleading in the same way. Each of these fields should have a name that matches what it holds, so that later fixes to this code are less likely to go wrong. Rendering and input behaviour must stay exactly the same.

The renderer already comments most of its state well, but several field names contradict those comments. `snowType` is filled with a rounded random value in 0 to 3 while the sparkle grid is built. It is compacted alongside `sparkleX`, `sparkleY`, `sparkleZ` and `sparkleAngle`, so it is the sparkle kind and has nothing to do with snow. `spareN` sits beside the spare buffers, but its comment says "Number of sparkles", and it is reset, incremented and reassigned from `d` after each thinning pass. `altIndex` is set to ±60 on a swipe, moves one step toward zero each frame, and is added to the snow and ribbon positions. It is a swipe push, not an index.

The height fields are misnamed in the same way. `snowFallDamping` is a constant -25 that is added into the starting heights of the snow flakes and both kinds of ribbon points, which makes it a height offset. `snowDepthLimit` is compared against `snowZ` as the height below which flakes stop falling. The comments already call it the lowest height, so "depth" is wrong.

In `initRibbons`, `ribbonGroupIndex` is reset to -1 for each group and pre-incremented once per point. It ends up as the last point index of the current group, not as an index of a group. `tieRibbonVertexCount` counts points across all groups, and "tie" is unclear. `ribbonSegments` is the group count the arrays were last built for. `drawRibbons` compares it with `ribbonGroupCount` to decide when to rebuild, and uses it as the loop bound. I plan to name these after their roles: a per-group vertex index, a total ribbon vertex count, and the built group count. Keeping "built" in that name matters, because it sits next to `ribbonGroupCount` and the two must not be confused.

I am keeping this to renames only. The code has some quirks: the sparkle compaction loops run with `c <= spareN`, and the ribbon "count" fields hold last indices because they start at -1. Changing either would alter what is drawn, and I want this change to be provably neutral. Where a new name could overstate what a field holds, the existing comment already says that the counter holds the last index written, so I leave that comment in place.

These are package-private instance fields, so I still need to search the rest of the package for any outside reads or writes of the old names before renaming. Within this class, every use has to move together: the snow setup, update and respawn, the swipe handlers and the per-frame decay, both ribbon build loops and the array sizing, the rebuild check and both group loops in `drawRibbons`, and the sparkle setup and both thinning passes. The comments that mention the old names, such as the wobble comment about `altIndex` and the notes about `snowDepthLimit`, have to be updated as well so they do not refer to names that no longer exist.

Since nothing should behave differently, the main check is that the class compiles and no old name is left anywhere. If tests are added, they should pin down the following. A swipe sets the push to ±60 and it returns to zero after 60 frames. Changing `ribbonGroupCount` triggers exactly one rebuild, and the built count then matches it. The ribbon vertex and colour arrays are sized from the total counter. After setup, the sparkle count equals the number of entries kept by the two thinning passes.